The progress-status lookup in GetLovProgressStatusImpl, like its sibling goal use cases, casts its GoalApprovalRepository to LovRepository2. The repository that actually backs these goal lookups is the goal-approval implementation, so the cast points at the wrong type. The lookup should work against the repository that is really supplied, without a ClassCastException.

Right now invoke() casts this.repository to LovRepository2. It then reaches through remoteDataSource.api to call getLovProgressStatus(). It wraps the result with CommonUtils.toMappedFlowable and a PerformanceMapper built with that repository and the index 21. The comment already warns that the cast throws unless the repository is of that type. The field is declared as GoalApprovalRepository, so the concrete class that should be assumed is GoalApprovalRepositoryImpl, not LovRepository2.

I'll retarget the cast, the import and the comment to GoalApprovalRepositoryImpl and leave the API call and the mapper index alone. Removing the cast entirely would be cleaner, but the interface probably doesn't expose remoteDataSource, so that is a bigger change. The same swap is needed in the other goal2 use cases, such as GetCustomKpiImpl and GetAllGoalImpl. I still need to check that GoalApprovalRepositoryImpl exposes remoteDataSource.api with getLovProgressStatus and fits PerformanceMapper's constructor. A test should inject a GoalApprovalRepositoryImpl and confirm that invoke() returns a Flowable without throwing.